Colour values across the app's UI code are written as raw hex or bare integer literals: transparent, grey, white. These are hard to read at a glance and easy to get subtly wrong. We want the usual colours expressed by name, with no change to how anything looks.

In ToastWindow the popup's background is a ColorDrawable built from 0x00000000, so only the layout's own background shows. Color.TRANSPARENT has the same value (zero alpha, zero RGB), so I can use it with no change in rendering. I only need to add the android.graphics.Color import. The same cleanup applies elsewhere. setCacheColorHint(0) on the LED list views becomes Color.TRANSPARENT, 0xff888888 becomes Color.GRAY, and 0xffffffff becomes Color.WHITE. I should check that each named constant matches the old literal exactly, because that is what keeps the visuals unchanged.

I am keeping the ColorDrawable route rather than switching to a transparent resource or a null background. A null background changes PopupWindow's behaviour, for example around dismissal on outside touch, and that is not the goal. Since nothing changes at runtime, there is nothing new for a test to assert beyond a build that compiles and a toast that still looks the same.